The errors the parcel object reader throws for malformed objects are worded inconsistently and spell out internal read positions. Each should instead give a short, uniform statement of what went wrong, plus the one number that matters, so that failures from the ad creators are easier to read.

Today `readObjectHeader` rejects a missing header with "Not a field-tagged object". It rejects an object whose declared size runs beyond `dataSize()` with a sentence that embeds the size. `ensureAtEnd` reports both the current `dataPosition()` and the expected end. I want each message to name the fault and carry a single value: "No object header", "Object size past the end: " plus the size, and "Read past the object's end: " plus the end. The checks themselves stay as they are. The header still has to equal `OBJECT_HEADER`, the size test is still `end > dataSize()`, and `ensureAtEnd` still fires on any `dataPosition() != end`. Because that last test also triggers when a read stops short of the end, the new wording probably needs a second look.

I'm also dropping the doc comment on `readObjectHeader` and the empty private constructor as clutter.

The creator tests only assert `BadParcelableException`, so they don't depend on the text. They should cover three cases: a zero header, a declared size larger than the parcel, and a field that overruns a declared size of 4. All three must still throw.